The hand-written EclipseLink weaving code in our entity classes (Document and its siblings) no longer matches what the current EclipseLink release expects. The primary key is still kept as a Vector through the old key-vector accessors. The lazy value-holder accessors use the older naming. The generic hooks the runtime uses to create instances and to read or write attributes by name are missing. The entities need to follow the current weaving contract so EclipseLink can cache, clone and lazily load them without falling back or failing. Existing lazy-loading, change-tracking and serialization behaviour must stay as it is.

Document stores its primary key in a transient `Vector _persistence_primaryKey` and exposes it through `_persistence_getPKVector` and `_persistence_setPKVector`. The project value holder is reached through `_persistence_getproject_vh` and `_persistence_setproject_vh`. These names and types follow an older weaving contract. Under the current one, the identity is an opaque Object, reached through `_persistence_getId` and `_persistence_setId`. It may be a single value or a composite key object, so a Vector no longer fits. The runtime also calls value-holder accessors with an underscore after get and set, such as `_persistence_get_project_vh`. It expects an entity to construct a fresh instance and to get or set attributes by name.

I am changing the field type to Object and renaming the id accessors. I am also adding `_persistence_new`, `_persistence_get` and `_persistence_set`. `_persistence_new` just returns `new Document()` and ignores the factory argument, because nothing here needs it. For get and set by name, I could write a switch over every attribute in each entity, but that repeats a lot of code across four classes and goes stale whenever a field is added. Instead, both delegate to `PropertyAccess.get` and `PropertyAccess.set`. I still need to confirm that helper's behaviour for unknown attribute names and for the value-holder fields. The class declarations and imports probably also need `PersistenceObject` and `PropertyAccess` brought in, so that needs a look.

The value-holder logic stays the same; only the accessor names change. `_persistence_initialize_project_vh` still marks a new holder, and the getter still pushes the current project into a holder that is coordinated or newly woven. The setter still copies only an instantiated holder into the field. The Javadoc that mentions the getter has to follow the rename. The same work applies to TaskProc (project and task holders), TaskNote and TaskDocument, including comments that mention `_persistence_gettask_vh`, `_persistence_getdocument_vh` and the "key vector" in `_persistence_post_clone`. Any other caller of the old names elsewhere in the project has to be found as well.

A test should check several things. A Document loaded through EclipseLink keeps a usable id of whatever shape the descriptor produces. Its project still loads lazily on the first `getProject`. A clone starts with no primary key or cache key. `_persistence_new` yields a distinct, empty Document. Get and set by attribute name round-trip a basic field. After Java serialization, the project holder survives while the transient id is null.